On the home tab, if one block fails to load (the Jo articles, the event article bloc, the audio/podcast block or the video carousel), nothing below it ever appears: the category blocks such as Sport are never fetched. The home screen also crashes when the podcast list comes back empty, and the video carousel is requested with the raw territory tag instead of the location form used in back-end URLs. A failed block should not stop the rest of the page from loading. For a territory like "reunion", the home tab should show every block the back end serves, down to the last category.

HomeViewModel loads its blocks in a chain. Each step calls nextLoadingState to start the next fetch. The KDoc already notes that headline, category and other news loads move the chain on when they fail. loadJoArticles, loadEventArticleBloc, getAudioUniverseList and getVideoUniverseList do not. On Failure they only set OnFailure (or skip it on a refresh), and then nothing starts the next load. So one failing endpoint leaves every later block, including the categories, stuck. The fix is to call nextLoadingState in each of those Failure branches too, so that failure is treated the same way as elsewhere.

loadEventArticleBloc needs more care. It has no Failure branch. It collects blocs and publishes OnFailure when the list is empty, or OnSuccess otherwise. The empty case is its failure, so that is where I move the chain forward. I leave the non-empty path alone. It probably advances somewhere else already, and I will check that before adding a call, because calling nextLoadingState twice would skip a step. The same risk applies to every branch I touch: each completion should advance the chain exactly once. I also want to confirm that refreshes still go through nextLoadingState correctly. In getArticles-style refreshes, a failure keeps the previous state, but the chain still has to move.

There are two smaller faults in the same loaders. getAudioUniverseList calls podcastList.value.random() when no top podcast is picked. On an empty list that throws inside a coroutine on Dispatchers.Default, which crashes the app, and the chain stalls before that. Using listOfNotNull(randomOrNull()) gives an empty list instead, which matches the ?: listOf() fallback in the other branch. getVideoUniverseList passes territoryCode straight to videoUniverseListUseCase.getVideoUniverse. The other requests probably use the URL localisation form, so I convert the code with AirshipUtils.getLocalisationForUrlFromTag first. Otherwise the video request most likely hits the wrong path and fails every time. That failure would have been hidden until now, because the chain simply stopped.

I could have made the loads independent and run them in parallel instead of patching each failure branch. That would change ordering and state handling across the whole view model, though. The chain is a deliberate design: the comments say fetches run one after another. Keeping the chain and making failure advance it is the smaller, more consistent change. The KDoc comments on these functions currently say the opposite or say nothing about the chain, so I will rewrite them to describe the new behaviour.

A Robolectric test should drive the real entry path. It saves a principal and current territory of "reunion", launches SplashScreen from the launcher intent, and starts MainActivity from the activity the splash starts next. Against a fake back end, it waits until the Sport category's article appears twice: once in the headlines and once in its own block. Since that block loads last, this proves the chain ran to the end. It also checks that the evening news and podcast texts are present. Finally, it taps a headline and checks that MenuContentActivity is started with the article URL from the back end.